The label screen views still compile against the old label protobuf package (com.tencent.qqlive.livelabels.pbmodel) and the old util.NetworkUtils. They also still use setter-style calls and the setData/present override that the shared base view no longer offers. The label module needs to build against the new liveLabelQuery tRPC protocol classes and the common network helper. Until the search label view and its siblings are brought into line, the module does not compile.

SearchLabelView imports LabelInfo from the old qqlive pbmodel package and NetworkUtils from util. It wires its adapter with setListener(...) and pushes the keyword with listAdapter.setKeyword(...). It also overrides setData to post a LabelListUpdater onto searchLayout. BaseView now uses the trpcprotocol LabelInfo. The sibling views switch to presenter = ..., listener = ... and override bindData. So this file has to follow, or it mixes two LabelInfo types and overrides a method that probably no longer exists.

I am moving the imports to the liveLabelQuery package and to app.common.NetworkUtils. I am using property assignment for listener and keyword, since SearchAdapter probably exposes them as Kotlin properties now; that still needs a look. I am also renaming the override to bindData. Behaviour should stay the same. The keyword still reaches the presenter and the adapter before onSearchTextChanged, and data that arrives before inflation is still dropped through the null-safe post. I need to check that the new LabelInfo has the fields the adapter and updater read. A test should confirm that a focus event sets the same keyword on both the presenter and the adapter, and that bindData updates the list once the layout is inflated.